Some localized string properties are named for where they once appeared rather than for what they say. In the user info screen, the nickname row and the account association row should draw on strings named for their real meaning. The point is to keep the text catalogue readable and hard to misuse.

Today SetUserInfoActivity titles the nickname row with strings.nicknameLabel and the lower entry with strings.otherSettingsLabel. The same sort of naming shows up elsewhere in the project. The login flow uses verificationCodeEmpty for its empty-code toast. AppConfig's Strings class holds brandName, version and nameLine, which are really the user agreement, the word "和" and the privacy agreement. Names like these let someone reach for the wrong text. The fix is to point each caller at a property named for its content: userNameLabel for the name row and accountAssociationTitle for the entry that leads to account association. I am not adding local aliases in the activity, because that would keep the misleading names alive.

Only the two title lookups in this activity change. The values, click throttling and interaction sources around them stay as they are. Any other callers of the old properties still need a look so the build stays whole. A test should check that both rows render the expected localized titles. It should also confirm that what each row displays hasn't shifted.